The novel detail screen's advert banner (and the home banner) is driven through single-letter calls such as a(...), b(...), c() and d(). These names are unclear, and they probably do not line up with the banner library's documented API. The banner should be set up, started and stopped through the library's readable public methods, so the code builds against that library and is easy to maintain.

Today NovelDetialActivity drives hnd_banner_advert through a(new BannerImageLoader()), a(new OnBannerListener…), b(adverts) and d() to show adverts, and c() on teardown. From where each call sits, I read them as setting the image loader, setting the click listener, setting the images, starting playback and stopping autoplay. Nothing in the names says so, though, and they probably do not match the Banner methods that com.youth.banner exposes. I am replacing them with setImageLoader, setOnBannerListener, setImages, start and stopAutoPlay. I am not adding a wrapper around the banner, because the fix is only to call the real API.

Behaviour should stay the same. The headViewHolder null checks stay, and so does the call order: loader and listener first, then images, then start. The click handler still checks the position against the stored advertList. The home fragment has the same problem, including an import of com.youth.banner.f.b_2 that needs to become com.youth.banner.listener.OnBannerListener. Other banner users probably need a look too. A test should check that the adverts render and autoplay, that a click opens the advert at that position, and that the banner stops when the screen is torn down.